Opening the mission cover from a native://mission link, or from anywhere that names only the mission and not its episode, shows a bare cover. The link's user mission is not in home's list, so there is no title, and with no episode id no chapters appear. The cover should fetch the user mission and the mission's episode itself, then show the title and chapters.

Right now EpisodeCoverActivity builds its header in onCreate from BaseSubjectServiceApi.missionManager.getMission(user_mission_id). That lookup only knows the missions home already holds. The activity also passes the intent's episode_id straight to EpisodeCoverViewModel.Factory. A link such as native://mission?missionId=…&userMissionId=…&userMissionDate=… carries no episode id and points at a user mission home never loaded, so the header comes out empty and CoverEpisode has nothing to fetch. I could make the router require an episode id, but links and home's cards name only the mission, so the cover has to resolve what is missing.

My plan is to give the view model a userMission lookup. It takes home's copy when the mission id matches and otherwise asks the server through getUserMissionFlow. CoverEpisode gets a find() step: when episodeId is 0 it fetches the mission's episode from a new missions/{missionId}/episode endpoint, then refreshes currentFlow from the store. enter() should proceed only when find() succeeds, and log when a mission has no episode. The header construction moves off onCreate and into the fetched result. The test should log a user in and open the native://mission link through ZebraActivityRouter. It should then wait until the cover shows the fetched title "Unit 3 · Colours" and two chapters, because both arrive asynchronously.